Clean up the naming in ResumeObserver's resume handler. It currently copies its fields into locals with unclear names like launcherRef and repo2, which makes the coupon-load call hard to read. Use descriptive names that match the rest of the coupon-loading code, and keep the behaviour exactly as it is.

Today onStateChanged does work only on ON_RESUME. Each resume copies this.launcher into launcherRef and this.repository into repo2. It builds a new offerSetup lambda that calls OfferSetupContinuationKt.setupOffers with repo2 and this.context. It then calls OfferScreensKt.loadCoupons with the launcher, repo2, a null message and that lambda. The names launcherRef and repo2 say nothing, and elsewhere the same AccountDeleter is being renamed to repository and the CouponsViewModel to viewModel. So the names here should match.

I rename the local to repository, and the lambda still captures it. I drop the launcher local and pass this.launcher straight to loadCoupons, since nothing else uses it. I leave the field name launcher as it is, because renaming it would reach other code I would need to check. Behaviour does not change. A test should confirm that only ON_RESUME triggers loadCoupons, that the message stays null, and that setupOffers gets the same repository and context.